The data-binding mapper registers the `item_rank_mini` layout twice. Both the layout-tag table and the binding-creation chain have a duplicate entry for it. This is redundant and confusing to maintain. Each layout should appear exactly once, and binding behaviour should stay the same.

Right now `DataBinderMapperImpl` registers `R.layout.item_rank_mini` twice in the static layout-to-tag map, each time with "layout/item_rank_mini_0". The `getDataBinder` chain also has two back-to-back `else if (layoutId == R.layout.item_rank_mini)` branches, both returning a new `ItemRankMiniBindingImpl`. The second map `put` just overwrites the first with the same value. The second branch can never run, because the first one always matches. So the duplication is harmless but dead, and it probably came from the layout being listed twice somewhere upstream.

The fix is to drop one copy of each and keep the surviving entries exactly where they are, so the order of the other layouts is untouched. I don't need to merge or reorder anything else. Other places in this class that key off layout IDs still need a look for the same repetition. A test should check that inflating `item_rank_mini` still yields an `ItemRankMiniBindingImpl` and that its tag lookup still returns "layout/item_rank_mini_0".